The image pre-caching code in SelfAdData copies each resolved image URL into a throwaway local before logging and caching it. This is part of a wider readability cleanup of the ad code: remove needless aliases so the code reads directly, with no change in behavior.

In both pre-cache branches, one for limgInfoList and one for pimgInfoList, the code works the same way. It picks a random entry, resolves its imgurl against Constant.currentDomain into file, and checks ImgLoader.exists(file). It then assigns file to downloadUrl and uses that name only for the DLog message and the cacheImg call. The alias adds nothing, and it hints that the download URL could differ from the cache key, when it never does. I will pass file straight to both calls.

I am not touching the exists check or the random index selection. The log text stays "image download url=>" followed by the same value. The same alias cleanup is being done in other classes, such as the pkgname locals used only for logging, and the same care applies there. A test would only need to confirm that cacheImg still receives the resolved URL when the image is not cached, and is not called when it is.